Comments across the activity classes still refer to lifecycle hooks by names the base classes no longer use: onInitialize, refreshData, isSessionRequired, onOutputsReceived, onTabSelected, read, setEntryData, onDataRead, setInitialData, readOutput, setOutputBeans, initializePage and isPlayable. Someone reading a comment like "onTabSelected loads the rules" cannot find that method. The comments should name the overrides that actually exist (onCreate, onPageResume, requiresSession, applySavedData, onTabChanged, createContentView), so the documented ordering and lateinit assumptions stay correct and can be searched for.

In this landing page activity, each override has a comment above it naming a different method. "// onInitialize" sits over onCreate, "// refreshData" over onPageResume, "// isSessionRequired" over requiresSession, "// onOutputsReceived" over applySavedData and "// onTabSelected" over onTabChanged. The explanatory comments repeat these names. The note in onCreate says refreshData stores both the menu item and the title, and the note in onPageResume says selecting tab two runs onTabSelected. A reader searching for those names finds nothing. That hides the real point: onPageResume writes SUB_MENU_ITEM without the SessionManager.instance check, and onTabChanged is what loads the rules when the tab switches.

The fix is to make each label match the method it describes. I could instead delete the label comments, since they would now just repeat the signature. I am keeping them because the other activities follow the same convention and removing them would be a wider change. This is comment-only work, so the runtime behaviour stays exactly the same. That includes the unchecked cast in applySavedData, and the choice in onPageResume between calling loadRules directly and letting a tab switch load the rules through onTabChanged.

The same stale names appear in other activities, where comments explain that a lateinit field such as entryOutput, parameters or containerOutput must be assigned before createContentView runs. Those comments name read, setEntryData, setInitialData, readOutput, initializePage or isPlayable, and each needs the same rename to applySavedData or createContentView. A test can only pin down that the project still compiles. A repository-wide search for the old names in comments would catch anything left behind.